The BLIK settings screen code still uses the old generated binding names for its rows: account, limits, turn-off, P2P settings, P2P requests, the content container and the loading background. Those names no longer match the screen's layout IDs, so the screen doesn't build against the current layout, and it is unclear which view each reference means. The code should use the layout's current, descriptive IDs, matching the renaming done in other screens. Behaviour must stay exactly as it is: the same click handlers, the same visibility rules, the same texts, and the same loading and unavailable states.

BlikSettingsActivity binds its whole settings list through data binding. When BLIK info arrives, it does several things. It attaches BlikChangeBankAccountClickListener to the account row and writes the formatted account number into its description. It attaches BlikLimitsClickListener to the limits entry and BlikSettingsTaskClickListener to the entry that turns BLIK off. It shows the P2P and P2P-R rows and their separators only when UserParametersHelper reports them as available, sets their description texts, and finally makes the main content container visible. onBlikUnavailable hides that container. onLoadingChanged toggles a background view that covers the content during loading.

The problem is naming, not logic. The field names used here, such as blikSettingsAccountChangeLayout, blikSettingsPassword, p2pLabelDescription and blikSettingsProgressBackgroundView, come from IDs that don't describe the views. "Password" is the turn-off row. "LabelDescription" is really a separator that appears next to the row. The layout is moving to IDs like blikAccountLayout, blikTurnOffLayout, blikP2pSettingsSeparator and blikRegistrationLoadingBackground. The binding class is generated from the layout, so every reference here has to follow. Other screens are getting the same treatment. TransferVatActivity moves to whitelistSwitch and senderAccountLayout, and CardActionSetupListener to confirmCardActionButton and cardActionScrollView. So I'll match the layout's names rather than keep local aliases.

I could leave the layout IDs alone and only rename fields in code, but generated binding fields can't be renamed independently. Wrapping old names in getters would just keep the misleading vocabulary around. A straight one-to-one substitution of every binding reference in this class is the smallest change that builds, and it keeps the control flow easy to compare with what's there now.

One mapping needs a closer look. The limits click listener currently hangs off blikSettingsLimitDescription, and the new target is blikLimitsLayout. If that is the whole row rather than the text inside it, the tap area grows. That seems intended, and it matches the account row, which already listens on a layout. I'll check in the layout XML that blikLimitsLayout is the row's clickable container and doesn't nest another clickable view that would swallow taps. Likewise, I'll confirm that blikP2pSettingsDescription and blikP2prSettingsDescription are the text views inside the rows that blikP2pSettingsLayout and blikP2prRequestsLayout wrap. I'll also confirm that the separators are the views that used to be the "label description" ones, so the show/hide pairing stays the same.

The existing edge cases carry over untouched. The P2P text is still set when the row stays hidden. The manage variant, with formatNumberWithPrefix output, is still used only when P2P is available, enabled and the phone number is non-null. Otherwise the enable string is shown. The P2P-R text still depends only on isP2prEnabled, not on availability. p2pEnabled is still read once and passed to BlikP2PSettingsClickListener. The content container is still made visible only after every row is bound, and it is still hidden before the alert when BLIK is unavailable. Nothing outside the binding references should move. Any other place that touches these views, such as styles, tests or other classes reaching into this binding, needs a search for the old names.

A test should pin down behaviour through the new IDs. With P2P and P2P-R available, both rows and both separators are visible and have click listeners. With them unavailable, those views stay gone but the description texts are still set. The P2P description shows the manage text only when a phone number exists and P2P is enabled. The container is visible after binding and gone after onBlikUnavailable. The loading background follows the loading flag in onLoadingChanged.